The clothing care screen's finish-time estimate picks "今日" or "明日" based on whether the care cycle ends on the same day it started. That is wrong once the start day has passed. The label should reflect whether completion falls today or tomorrow relative to the current date.

Right now the code parses the start time from splitStrings[4] using "yyyyMMddHHmm". It adds the duration in minutes from splitStrings[3] to get endDate. Then it compares the "dd" day-of-month of startDate with that of endDate. The user reads "预计今日…完成" as relative to now, not to the start. So a cycle started yesterday that ends today is labelled "明日", which is wrong. The fix is to compare endDate's day with the current date's day, using new Date() in place of startDate.

I am keeping the same day-of-month string comparison instead of a full calendar-date check. That means any different day still shows as tomorrow. This only holds while the end is within 24 hours of now, and I will say so in the comment. A test should pin down three cases: a cycle started yesterday and ending today reads "今日", one ending after midnight reads "明日", and one started and ending today reads "今日".